Events sent over EventBus with SimpleEvent use bare numeric type codes such as 3535, 3555, 3564 and 3688. These are scattered across screens, hard to read, and easy to mistype. A mismatch between sender and subscriber goes unnoticed. Senders and receivers should use shared, named event codes so the pairing is obvious.

In this screen, once the passenger is saved through mUserRepository.updateLocalPassenger, the code posts a SimpleEvent with the literal 3535 and the PassengerVO, then finishes. The comment refers to "SimpleEvent 3535", and whoever listens has to switch on that same number. Other places follow the same pattern: 3555 for a chosen time, 3564 for a city, 3677 and 3688 for address search and close. AddressSearchPresenter casts event.first according to the type, so a wrong or drifting number would misroute a payload and throw a ClassCastException.

I'll use the named codes in Constants and import it here, so 3535 becomes Constants.SELECT_CONTRACT. Each constant has to keep its old value, or existing listeners silently stop matching. They also have to be compile-time constants, because the switch cases in presenters use them as case labels. Every poster and subscriber of each code should move together. A test should check that each constant equals its former literal.